Group-type checks compare `getType()` against bare numbers, for example 3 to exclude web users in the call center login and 1 to let administrators create default addresses and locations. Readers cannot tell what these numbers mean. The checks should name the group types without changing behaviour.

In the call center thread, after a user is resolved by login or by key, I drop the user when `isNoWeb()` holds and the group's `getType()` equals 3. That 3 means the web-user group type, but nothing in the code says so. Address and DeviceLocation do the same thing with 1, which gates creation of a default record for administrators. I will replace each literal with a named constant on DBGroup: `WEBUSER` here, `ADMINISTRATOR` in the other two files. I will import DBGroup where it is not yet imported.

The constants must hold exactly 3 and 1. If either value differs, login filtering or default creation changes silently, so I need to check DBGroup's definitions. I am deliberately not adding a helper such as `isWebUser()`. A bare constant keeps the comparison identical and reviewable. A test should confirm that a web-group user is still rejected when `isNoWeb()` is true and still accepted otherwise.